Names, notes and prompts that contain apostrophes are not kept as the user typed them: the reading dialog and the other editors turn every ' into '' before storing. Apostrophes should be saved and compared exactly as typed, so text round-trips unchanged.

In the reading dialog's okButton handler, the note field text has each ' replaced with '' before it is compared with r.note_text and again before it is assigned. The ignored flag is handled as a plain string. So the object carries escaped text, and the quoting concern sits in the UI instead of with the database code. The batch, OTL, oven recorder, job and template point editors repeat the same replace, so they all need the same fix to stay consistent.

I'll drop the replace and compare and assign the raw getText() value. That keeps comparison and storage in one form. The cost is that quoting now falls to the update and insert methods in database. Those probably need checking, so that text with apostrophes is still written correctly. A test should save a note containing "it's", reload it, and check that it reads back unchanged. It should also check that pressing Ok on an unedited note with an apostrophe leaves dataChanged false.